The pinned-position delete adapter is written against base and statement types, EntityDeleteOrUpdateStatement and SqlStatement, that are not the Room and SQLite types the rest of the data layer uses. It should work with Room's standard delete/update adapter and statement, so it builds and runs together with the other DAOs.

Right now PinnedPositionDeleteAdapter extends EntityDeleteOrUpdateStatement, and its bind override takes a SqlStatement. These names do not match the types the Room database hands to its adapters. The sibling adapters and DAOs, such as the pinned-position insert adapter and the charging-spot filter code, are moving to androidx.room's adapter classes and androidx.sqlite's SupportSQLiteStatement. The cause is only the types in the signatures. The binding logic is fine: it casts to PinnedPositionEntity and calls bindNull(1) when getVin() is null.

I will switch the superclass to EntityDeletionOrUpdateAdapter, change the bind parameter to SupportSQLiteStatement, and add both imports. I leave the body of bind and the constructor that takes a RoomDatabase unchanged. For @Override to hold, the method has to match Room's signature, so renaming the parameter type is part of the fix. The call sites that use the deletion adapter through handle() probably still need a look. A test should delete a pinned position whose vin is null and one whose vin is non-null, and check that the matching row is gone.